The brand list screen is out of step with the shared base activity and view interface. It calls a loading helper that the base no longer uses, and it overrides an error-code callback instead of the unread-state callback. Its view bindings carry no view ids. There is also a flow problem. When the screen is opened in "brand" mode, a brand picked from the search screen goes down the normal vehicle-model path, so the chosen vehicle never reaches the caller. A tap in the list does not have this problem. Search and tap should behave the same.

Right now the four @BindView fields (listView, selectorView, textView, searchLayout) have no resource ids, so nothing ties them to the layout. showLoading() calls showLoadingDialog(null), and the class overrides onErrorCode(int). The sibling activities are moving to showLoading(null), dismissLoadingDialog() and setUnreadState(int visibility), so this screen has to follow. I'm binding each field to its id (list_view, text_letter_selector, text_letter_selected, search_layout) and swapping the loading call and the callback to match the others.

The behavioural bug is in onActivityResult. A 202 result on request 102 means a brand was picked in search. That path builds a VehicleEntity and always starts VehicleMolActivity with request 100, whatever mode this screen was launched in. PublishActivity, for one, launches pickers with a "brand" extra of "true" and request 101, and expects a 201 result carrying "entity" back. The existing 201/101 branch already forwards that entity to our caller. So search only needs to mirror what a tap in the list probably does: if getIntent().getStringExtra("brand") is non-empty (checked with TextUtils.isEmpty), put "brand"="true" on the intent and use request 101; otherwise keep request 100. I'd rather reuse that existing forwarding branch than add a second return path here. I should still confirm the tap handler really uses the same extra and request codes. The 201 branch also reads data without checking it for null, so I'm adding a data != null guard to avoid a crash when a child finishes with 201 and no intent.

The other activities take the same renames. A test should cover three things. In brand mode, a search pick goes to VehicleMolActivity with "brand" set and request 101, and the resulting entity ends up returned to our caller. Without the extra, request 100 is still used. A 201 result with null data doesn't crash.